The scripted "back" step and the screenshot renderer both need to know which windows sit on screen: the current activity's window and any shown dialogs or popups attached to it. Today they work this out from a flattened list of every shown view across those windows. The back step searches that whole list for a dialog's decor view, and the screenshot drops every view whose parent is a ViewGroup to recover the window roots. This is indirect and easy to break. Both should work from the shown windows themselves, activity window first, and everything that needs all shown views should behave as before.

Right now `shown()` takes the activity's decor view, returns an empty list if the decor is not shown, and then calls `walk` on the decor and on every root in `WindowManagerGlobal` whose layout-params token matches the decor's token or its window token. Callers that want windows rather than views rebuild them from that flat list. The back step asks whether the latest dialog's decor view is somewhere in it. The screenshot loop skips any view whose parent is a ViewGroup, on the idea that whatever is left is a window root. That depends on `walk` adding the root itself and on nothing else in the tree lacking a ViewGroup parent. It also walks whole view trees just to answer a question about windows.

I'll split out a `windows()` method with the same bail-out when the decor is not shown and the same token matching. It returns the decor followed by the matching roots, in `getViewRootNames()` order, so the bottom one comes first. `shown()` then simply walks each of those windows, so callers that want every view keep the same ordering. When collecting roots I'll check `root.isShown()` directly rather than counting on `walk` to leave hidden roots out. That way a dismissed or hidden dialog whose root is still registered does not count as a window.

The back step then checks `windows().contains(dialog.getWindow().getDecorView())`. That is a more direct test that the dialog's window is actually attached over this activity and shown, and it falls back to the activity's `onBackPressed` otherwise. The screenshot loop iterates `windows()` and no longer needs the parent-type filter. Its existing dialog test, any window other than the activity's decor, stays as it is, so measuring and centring are unaffected.

Tests should cover a few cases. With just an activity, `windows()` holds only the decor and the screenshot draws one full-screen window. With a showing dialog, back dismisses the dialog rather than the activity. After that dialog is hidden, back goes to the activity. A screenshot with a dialog up draws exactly two windows, activity first.